In the Toutiao category pager adapter, every read from the categories list is wrapped in an explicit cast to CategoryPairEntity. This suggests the list is untyped or raw, so type errors surface only at runtime and the code is noisy. The list should be typed so that category reads are checked at compile time and need no casts.

The adapter keeps a categories collection, and getItem, getPageTitle and getItemId each cast the result of get(position) to CategoryPairEntity before reading CategoryName or CategoryId, while getCategory casts it before returning it. Those casts probably exist because the field, or whatever feeds it, is a raw List. If something other than a CategoryPairEntity ever got in, the failure would be a ClassCastException deep in ViewPager callbacks rather than a compile error. I want the field to be a List<CategoryPairEntity>, which makes the casts redundant, and then I drop them. The long widening in getItemId stays because CategoryId is read as an int there.

Removing casts alone would not compile unless the declaration is generic, so the field, the constructor parameter, and any setter or caller that hands in the list need checking. Other files that build the list probably have to be typed too, and I still need to look at those. There is no behaviour change to test beyond the adapter still returning the same titles, ids and fragment arguments for each position. A quick check that reordering keeps each page's item id equal to its category id is still worth having.